Tapping the email button on a service-history or recall details screen that has no details crashes the app. When there are no details to send, the tap should do nothing and the screen should stay open. The file's header description should say this too.

Today onClickSignUpBtn reads historyData.getDetailsList().get(0) for the title and body of the mailto. The existing comment already admits that an empty details list throws there. Nothing catches it, because the MultiStateView error state only guards populating the screen, not the click. So a record like a recall with an empty Details array takes the app down when the user taps email. I'll return early when ListUtils.isNotEmpty(historyData.getDetailsList()) is false. That reuses the helper the project already has and probably also covers a null list. I won't wrap the click in a try, and I won't send an empty email, since there is nothing meaningful to send.

I'll also update the header comment. The test should open the details activity with a Recalls menu item and an object whose Details is empty. After it clicks email_btn, no activity should have been started.